The app-shell screen lambda that lays out the scaffold content, top bar, content box and navigation entries is very hard to follow. Its locals are typed with short, opaque names, so you cannot tell which value is a modifier, a padding value, a window-inset object, a layout-node factory, a node setter or a composable lambda without tracing each one elsewhere. I want these declarations to use the real, recognisable Compose and Kotlin type names, consistent with the neighbouring UI code, so the file can be read and reviewed with confidence. Runtime behaviour must not change at all.

The lambda currently unpacks its arguments and builds a Column holding a Box, then registers navigation entries. Almost every local is typed with an unclear short name. The scaffold value is cast to oj2, modifiers are q02, the node factory is hh1 taken from vm1.X, the node setters are ty values read from s71, the content insets are v94, and each composable lambda is an iy. Insets come from wu2.i(composer).l and gb4.w, and the column arrangement is sf.c. The logic itself is fine. The trouble is that a reader cannot tell what each value is.

The cause is only naming. These names carry no meaning, while the call shapes make the roles fairly clear. o54.e(..., scaffoldValue) takes padding values. The s71.t/s/u/r reads feed bt0.W in the fixed order measure policy, locals, composite key hash, modifier. vm1.X is handed to composerImpl.k when inserting. The iy constructor takes a key, a content object and a tracking flag. So I plan to retype these as PaddingValues, Modifier, Function0 read from LayoutNode.X, Function2 read from ComposeUiNode, WindowInsets, and ComposableLambdaImpl. WindowInsetsHolder.current and WindowInsetsHolder.VIEW_MAP replace the inset lookups, and Arrangement.c replaces sf.c.

I could leave the types alone and add comments, or wrap the values in small helpers. Comments go stale, and they would leave the casts and field types just as opaque. Helpers would add indirection around code where group keys and call order matter. Renaming in place keeps every call, key and argument identical and only changes what the reader sees. The setters and the node factory are really Kotlin function objects, so I am typing them as Function0 and Function2. That needs imports from kotlin.jvm.functions and avoids inventing a wrapper type.

A rename only holds if it is consistent. Every field, parameter and constructor that these locals flow into has to agree. ml.h has to be typed as ComposableLambdaImpl for the detailPlaceholder assignment to compile. bt0.W probably has to accept a Function2, and composerImpl.k a Function0. I still need to check those signatures. The same renames run through other files: NewsComponentsKt's toggleIconButton and newsResourceCard parameters, NewsSectionBlock's constructor and its lazy-list items, ModelHolder's request field, and the LayoutNode and InputConnection locals in SwitchInvoker. A single stale reference to q02 or iy anywhere would break the build, so I will search for every remaining use.

A few spots need care. Some unclear names stay, such as u34, ww, wn2, tz1 and my2, because I cannot yet name them with confidence. Guessing wrong would be worse than leaving them alone. The two branches that set contentInsets must still both assign it. LimitedWindowInsets and FixedIntInsets need to be assignable to WindowInsets, so I need to confirm they implement it. The group-balancing comments and the rule that keeps bt0.N between the composite-key and modifier setters have to stay exactly where they are. The cast of scope to PaddingValues must match what the scaffold really passes, or it will fail at runtime instead of at compile time.

Since nothing should behave differently, the checks focus on equivalence. The project must compile with no leftover references to the old names. A UI or screenshot test of the main screen should show the same top bar, the same content insets with and without a top bar, and the same padding as before. A navigation test across For You, Bookmarks, Interests, Topic and Search should resolve each key to its content. Interests and Topic should still carry their ListDetailPaneScaffoldRole metadata. If a test can compare recomposition or group structure, it should confirm the keys (126491791, 896553063 and the others) are unchanged.